If someone picks an option in a single-choice question, moves on, and then leaves the questionnaire with the back button and confirms the exit, their choice should still be there when they reopen the same gig. The option should show as selected, and it should count as an answer, so a required question does not stop them from going to the next page.

Leaving a gig goes through a back press and a confirmation dialog. Other tests show that a typed text answer comes back on the page after a return visit. I am less sure about radio answers. The saved choice is probably not written back into the RadioGroup when the row binds. Or it shows as checked while the page's answered-state check still treats the question as empty. Either failure matters, so the fix has to restore the view and the answer model together, not just tick the button.

The test I want leaves through the real path. It picks the second option on page 0, moves to page 1, presses back and taps the dialog's positive button. Then it opens the demographic gig again, checks that the RadioButton at index 1 is checked, and moves to page 1 to prove the answer counts. I idle the main looper after finding the row, because the restore may arrive asynchronously. I also need to make sure that keeping answers this way does not outlive a submission: once submitted, a reopened questionnaire must start empty.